The web pages inside our user-system screens can call back into the activity, but this bridge misbehaves in three ways. A page can reach any method the activity declares just by naming it, not only the ones meant for pages. Calls that arrive through intercepted requests run off the UI thread, where UI work such as toasts or loading a page fails. A parameter value that contains an encoded "=" gets cut short. Pages should reach only the intended methods, on the UI thread, with their values intact.

Today the interceptor in `shouldInterceptRequest` calls `shouldUrlLoading` on the spot for the setApp, setAutoLoginCheckbox and setAllUsername requests. That callback runs on a WebView thread, while the page's other calls, and most of what the handlers do, belong on the UI thread. I'll post the work with `runOnUiThread` and make `url` final so the runnable can capture it. The call is then no longer guaranteed to finish before `super.shouldInterceptRequest` returns, and that is fine because the response doesn't depend on it.

The parameter parser decodes each `&`-separated piece before splitting it on "=". So `message=a%3Db` becomes `message=a=b`, and the value comes out as "a". Splitting the raw piece with a limit of 2 and then decoding the key and the value separately keeps the whole value. A piece with no "=" still becomes an empty value.

The reflective dispatcher matches any declared method by name alone. I'll also require a `CalledByJS` marker annotation, so only methods someone has deliberately opened to pages can be invoked. The page-facing methods in `UserSystemActivity`, such as `logout` and `registerSuc`, need that annotation, and every other page-called method probably needs a look too. There is a second bug in the same loop. When the name matches but the parameter count doesn't, nothing is invoked, yet `flag` is still set and "invoke" is logged. I'll `continue` instead, so an overload with the right arity can still be found.

A test should check three things. A toast message of "a=b" sent from the page shows up as "a=b". A page call to an unmarked method such as `loadUri` leaves the loaded URL unchanged. Calls coming through the interceptor take effect once the main looper runs.